During stock taking, counting two different materials that happen to share a name, such as two 水泥 with different models, merges them into one cart entry. Their counts get summed together. Each distinct material should keep its own entry, and only repeated counts of the same material should add up.

Right now the click handler in MaterialStockInventoryActivity parses the entered number and returns early if it is empty or not numeric. It then walks getMaterialList() and adds the number to the first entry whose getName() equals the clicked Material's name. The comment says so outright: the match is by name, even when id or model differ. So two namesakes collapse into one line, and the count of one is silently credited to the other. The item's id is what actually identifies a material, so I'll compare getId() instead and update the comment to match. Name plus model would also distinguish them, but the id is the direct identity. The id probably needs to be compared with equals rather than ==, in case it is a boxed type.

The test should save a second 水泥 with a different model. It should check that the list then shows two rows. An empty count must still leave the cart empty. Counting 3 on the first row should give one entry, and then 5 on the second should give two entries, not one.